In ProductPairAdapter's getView, each branch builds a ProductPairView into a single-use local variable and then copies it into result. That temporary adds noise without meaning. Simplify these assignments so the method reads more directly, and keep the view that is returned exactly the same.

Right now getView in ProductPairAdapter has two branches. When both pos1 and pos2 are below items.size(), it builds a ProductPairView from the two ProductInfo items. When only pos1 is in range, it passes null for the second item. Both branches put the new view into a local called localProductPairView, use it for nothing else, and copy it straight into result. The local is declared twice, once in each branch, and adds nothing. I plan to assign the constructor call directly to result. The bounds checks, the constructor arguments, the casts and the final return of result all stay as they are. So when neither branch runs, result is returned as before.

I am not adding convertView reuse here. The comment says a new view is built on every call, and that stays true. Reuse would change behaviour and needs its own look at how ProductPairView binds data. The same cleanup fits ProductListAdapter and MsgAdapter, which use the same pattern. No new test is needed, since behaviour is unchanged. Existing adapter tests, if any, should still pass for both the full-pair and half-pair cases.